The answer list crashes when a voice answer's clip length is missing or non-numeric, because the bubble width is computed straight from that value. Such rows should still show, just with the shortest voice bubble, so one bad record doesn't break the whole list.

In AnswerPersonAdapter's bind path for voice answers, the bubble width is set from BaseActivity.mMinItemWidth plus mMaxItemWidth / 60f times Float.parseFloat(length), where length comes from getElement_voice_length(). If that string is null, Float.parseFloat throws a NullPointerException. If it is empty or not a number, it throws a NumberFormatException. Either one escapes getView and takes the list down. The time label is set to length + "S" earlier and simply shows whatever came back, so only the width math is a problem.

I'll catch exactly those two exceptions around the width assignment and fall back to mMinItemWidth. I'm not catching Exception broadly, so unrelated bugs stay visible. AnswerDetailAdapter has the same calculation, capped there with Math.min, and gets the same fallback. A test should bind rows with null, empty and "abc" lengths and check that the width equals mMinItemWidth with no crash, and that a valid length still gives the scaled width.